Transaction history paging is unreliable. The list treats the server's total record count as a page count, so it keeps asking for pages after the last one. The page number it requests can differ from the page it is about to show. For riders, the driver filter it sends does not identify their carpool's driver. As a result, riders and drivers can see incomplete, repeated or wrong transactions. The history should page cleanly from the first page to the last, and a rider should see the rides of their own carpool.

When a response arrives, the fragment sets totalPage from pagingTotalRecords, which is the number of records. Any comparison of currentPage against totalPage therefore thinks far more pages exist than really do, and the loading footer keeps asking for more. The response also carries pagingTotalPages, which is the value the comparison needs. In the request, the page number sent is pageNo, while the list tracks its position with currentPage, which resets to 1 for a fresh load. Probably pageNo is a separate counter that does not follow currentPage, so the page fetched can drift from the page being shown. Sending currentPage ties the request to the page the list expects. For a rider (type 2), carpoolDriverAppUserId comes from vocarpool.getCarpoolDriverAppUserId(). The carpool model probably keeps the driver's id under driverAppUserId, so the getter in use likely returns an empty or unrelated value. Switching to getDriverAppUserId() should fix it.

DriverPaymentSummaryFragment has similar paging trouble and needs its own fix. The test should use a small page size so there are several pages. It should check that every row appears exactly once, that loading stops after the last page, that a refresh starts again at page 1, and that a rider sees only their own carpool's transactions.